The network configuration screen has fallen behind the reworked device view model, the renamed antenna constants and the new injection entry points, so it no longer builds against them. It needs to use the current view model API and constant names with the screen behaving as before.

There is also a real bug. When a device has a check-in date, the screen compares that date with each network profile's id to decide which profile to preselect. A date never matches an id, so a device's saved primary network is never preselected and the user has to pick it again.

Today the fragment gets the activity-scoped DeviceViewModel and reads several things from it. It reads the device config through observeDeviceConfig(), uses the isStandalone property to decide whether to hide the network spinner, refresh button and progress indicator, and reads the device through the device property. It records the chosen profile through selectNetworkProfile. The view model has been restructured and renamed to DeviceSetupViewModel, with getters replacing the properties: getDeviceConfig(), getShouldQueryDevice(), getDevice() and setSelectedProfile(). So every call site here has to move over. The component's generic inject has also given way to screen-specific methods, and this fragment's entry point is injectDeviceDetailScreen.

The standalone checks are the place to slow down. isStandalone appears in three places: the initial branch that hides the spinner, the applyFieldVisibility call inside the DHCP checkbox listener, and the submit path that skips server-side profile creation. The replacement getter is getShouldQueryDevice(), and the comments here still describe that branch as standalone. I'm treating it as the same flag under a new name, but that is probably an assumption worth confirming in the view model before I rely on it. All three sites have to change together. If even one kept different semantics, the spinner could be hidden while the submit path still tries to create a profile on the server.

The behavioural fix is in the preselection loop. The comment says that when checkInDate is set, only profile ids are compared. The code then compares checkInDate itself to networkProfiles[x].id, which cannot be the intent. The device's primaryNetworkId is the value that identifies its network profile, so the comparison should use that. The guard stays on checkInDate being non-null, as the comment describes. The branch where checkInDate is null, which compares networkID or uuid, I leave alone. First match still wins.

The rest is mechanical renaming. The AntennaConstants members move to upper-snake names. ONE_SECOND, FOUR_SECONDS, FIVE_SECONDS and SIX_SECONDS are the defaults for the id lookups, and NONE_NAME, NONE_LABEL and NONE_UPPER are the names being matched. The lookup loops keep their shape. The last matching entry wins, and the default stays when nothing matches. The account view model's live data accessor becomes getNetworkProfiles(), and the refresh click listener observes it. Its skip-first-emission logic is unchanged.

onIpValidated now takes a nullable tag, presumably because the listener interface declares it that way. A null tag falls into the same path as an unknown tag. No validity flag changes and no error layout is targeted, but the submit button state is still recomputed, so nothing new is needed there. The sibling fragments, the device config, test complete and config complete screens, go through the same migration to the new view model names and injection methods. Anything else that still references the old view model or constant names still needs a look.

A test should pin down preselection. A device with a non-null checkInDate and a primaryNetworkId equal to one profile's id should select that profile, and its DHCP state should drive the checkbox and field visibility. The same device whose primaryNetworkId matches nothing should select nothing in that branch. The null-checkInDate path should keep matching as before. A second check should cover the flag: when getShouldQueryDevice() is true, the spinner, refresh button and progress indicator are gone, and submitting sets the local profile without any server call.